The community topic list, the Wanba community tab and the Wanba featured tab can crash when a network-error reply comes back after the user has already left the screen. The fragment is no longer attached when the "network error" toast is built. The error message should still be shown when possible, and a late reply should never take the app down.

In the message handler, a failed command (1007, 1808, 300 or 1006) shows a toast. The text comes from the fragment's own getString(R.string.network_erro). Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is detached. These replies arrive asynchronously, so a user who backs out quickly can hit that crash. Guarding every branch with isAdded() would work, but it repeats the same check four times here and again in WanbaCommunityFragment and WanbaJingXuanFragment. I would rather pass the resource id and let ToastUtil.showToast resolve the string from the context it is given.

That depends on ToastUtil having an int overload that resolves the id through the passed context. It also needs to tolerate getContext() returning null. I still need to check both. The 1007 branch keeps calling mMessagePage.completeRefresh(true, false) so the pull indicator stops. A test should deliver a 1007 failure message after the fragment is detached and assert there is no exception and the refresh still completes.